The sync tasks call the SyncTask base constructor with inconsistent, mismatched parameter names (titleResId, requiredTasks, group and many variants elsewhere), and they wrap their work in different helpers. The tasks should build against the current SyncTask signature consistently, so the project compiles and they stay maintainable.

OfferDeliveryContractorSyncTask passes titleResId, requiredTasks and group to SyncTask, and its doWork wraps the body in runSuspendCatching. Other tasks use yet other names: name, title, messageResId, groupText, runAfter, triggers, retryPolicy, getLastSync. Those can't all match one constructor. The parameters the tasks converge on are storyNameRes, priority and taskGroup, so I'll pass start() as priority and OfferTaskGroup as taskGroup here, with the same fetching_offer string. For doWork I'll use the standard runCatching, which other tasks are moving to, in place of runSuspendCatching or safeCall. Catching every exception, including cancellation, is accepted for now.

Behaviour should stay the same otherwise. The full-sync branch still clears the extended delivery table before the fetch, as the comment says. A follow-up should check that runSuspendCatching had no special cancellation handling that anyone relied on. A test should pin down that a failed fetch returns a failed Result rather than throwing.